MemberRightsPresenter2 and its sibling presenters do not line up with the rest of the app. They take their host as an unclearly named androidx type, d_2, and import RequestError and RequestParams from packages that differ from presenter to presenter. Presenters should accept an ordinary FragmentActivity and use one consistent home for each request type, so the member screens build and callers can hand in their activities directly.

Right now MemberRightsPresenter2 stores its host in a field of type androidx.fragment.app.d_2, and its constructor takes that same type. It is unclear what d_2 is meant to be. It also imports RequestError from http and RequestParams from request. The other presenters disagree on these: ImManager and ChatHistoryPresenter use errors.RequestError, GsrPresenter uses params.RequestParams, and CheckDetailPresenter uses error.RequestError. The same two types apparently sit under several package names. Every presenter only keeps the host and passes it along with each request, so the real FragmentActivity is the natural type.

I don't want a local alias or a shim for d_2. That would keep the confusion in place. Instead I'm switching the field and constructor to FragmentActivity and pointing the imports at network.RequestError and app.request.RequestParams in every affected presenter together. That covers MarcksPresenter2, OrderDetailPresenter2, OrderPresenter, OrderListPresenter, FhrOrderPresenterImpl, GsrPresenter, ChatHistoryPresenter, CheckDetailPresenter and ImManager.loadJifenRule. CheckDetailPresenter's BasePresenter import also moves. Callers that build these presenters still need a look to confirm they pass a FragmentActivity. The constructor still calls view.setPresenter(this), so view must not be null. A test should build the presenter with a FragmentActivity and check that it registers with the view.